CustomVideoView cannot be reused after its player is stopped. Once stop() releases the MediaPlayer, a later call to play a new path fails inside setDataSource, and that failure is only logged, so nothing plays. Calling pause() at that point can also act on a dead player. Separately, getDuration() and getFistBitmap() each create a MediaMetadataRetriever and never release it, so every call leaks native resources. The view should play again after being stopped, pausing after a stop should do nothing harmlessly, and the metadata helpers should clean up after themselves whether or not extraction succeeds.

Right now stop() calls mediaPlayer.stop() and then mediaPlayer.release(), but the field still points at the released object. The next play with a non-empty path goes straight to mediaPlayer.setDataSource(path) on that released player. The comment above the try block already says this throws and that the catch only logs it. I set mediaPlayer to null right after release, so a null field means the view needs a fresh player. In the play path, if the field is null, I call initMedia() to build a new one. Because the SurfaceHolder callbacks probably won't fire again for a surface that already exists, I also attach the display right away with setDisplay(surfaceHolder), but only when surfaceHolder.getSurface().isValid(). That avoids binding to a surface that is already gone. If the surface isn't valid yet, the normal surfaceCreated path still needs a check that it handles a newly made player.

pause() is a toggle based on isPause, and it dereferences mediaPlayer directly. After the nulling it would crash, so it returns early when there is no player. I leave isPause alone. Whether it should be reset on stop() is open, because a stale true would make the first pause after restarting try to resume. I keep that question out of this change.

For getDuration() and getFistBitmap(), I move the retriever's construction outside the try so the finally block can reach it, and call release() there inside its own try/catch. That way a failure during release can't replace the value being returned. Integer.valueOf on a null duration still lands in the existing catch and returns 0, as it does now.

A test should cover three cases. First, stop followed by playing a new path should reach prepareAsync without an exception. Second, pause after stop should not crash. Third, the retriever should be released both on success and when setDataSource throws.